The generated EGL access library embeds schema-qualified table names such as SCHOOL.COURSE in its SQL. Generated code should stay schema-neutral so it can run against whatever schema is configured at deployment. The application test should guard against qualified names coming back.

EglApplicationTest already reads the generated library and checks a number of its lines. It asserts the exact tab-indented WHERE clauses, for example "STUDENT_ID = :searchRecord.studentId" and "COURSE_ID = :deletionRecord.courseId". It checks the DeleteAllForCourse signature. It also checks that "//BEGIN IsValid" appears at most once. None of these checks says how table names appear, so a schema-qualified reference like SCHOOL.COURSE can slip into the generated SQL and the test still passes. The generator side probably needs a look to make sure it emits unqualified table names.

The simplest regression guard is one assertFalse that the library text does not contain "SCHOOL.COURSE", passing the library as the message so a failure shows the generated source. I prefer this to asserting an exact unqualified FROM clause, because that would tie the test to formatting. The check covers only the COURSE table in that one library. HomeRoomLib and other tables are not covered by it.